Two problems in DeviceUtils. The dual-app path check opens a file stream on "wtf_jack" under the app's data directory and never closes it, so every call leaks a file descriptor. Separately, the CPU frequency helper crashes when the frequency read fails and leaves "N/A", or returns any other non-numeric text. The check should release its file handle whatever happens, and the frequency helper should report 0 rather than throw.

On SDK 26 and up, the path check creates a FileOutputStream inside the try block. It then reflects on the FileDescriptor's private "descriptor" field, and the stream is never closed. Its only catch is a broad Exception handler that prints the stack trace, so the descriptor stays open on success and on failure. I'll move the stream declaration out of the try, initialised to null, and close it in a finally, guarding against null in case the constructor threw. I'll swallow an IOException from close, because a failed close shouldn't affect isDualAppEx or the log line after it. I'm using finally rather than try-with-resources so the existing structure and the broad catch stay as they are. Closing probably must not happen before the reflective fd read, and finally runs only after the whole try body, so that order holds.

In the frequency method, the read failure path sets result to "N/A" and then calls Integer.parseInt on it, which throws NumberFormatException. I'll wrap the parse and return 0 on that exception. The BigDecimal rounding to one decimal place stays as it is for valid input. A test should feed "N/A" and empty or garbage text and expect 0, and a numeric string such as "1800000" should still give 1.8.